Text drawn in bold reuses the cached texture from an earlier plain draw of the same string, color and size, or the other way round. Switching weight after a string has been drawn once therefore has no visible effect. Bold and plain versions of a string should each render correctly.

cacheText builds its LRU key from the string, the RGB values in color and textSize. The key has no notion of weight. So after drawing "score" plain, a call to setBold(true) followed by drawing "score" again finds the old key in textKeys and returns the plain texture. The fix is to add the weight to the key. I read it from the paint's current typeface, comparing against Typeface.DEFAULT_BOLD, because the paint is what actually renders the glyphs. That ties the key to what ends up in the bitmap rather than to a separate flag that could drift from it. Alpha stays out of the key on purpose, and the doc comment should now mention weight alongside color and size.

One edge case is a typeface that is bold but is not the DEFAULT_BOLD instance. That probably still needs a look in setBold, to confirm it installs exactly that typeface. A test should count glGenTextures calls. Drawing plain, then bold twice, should create exactly two textures, which proves the bold draw gets its own texture and that it is reused on the next bold draw.